The Java callers that reach IconPackFragment's state go through Kotlin-generated accessors like getIconPacks(), getPackIcons() and setIconsAdapter(). Its pack list, icon list, listener, selected pack and list toggle should be reachable from Java as plain fields and a public method, matching the other Kotlin classes being cleaned up.

Today IconPackFragment keeps iconsAdapter, iconPacks, packIcons and selectedIconPack as ordinary Kotlin properties, so Java sees only getters and setters. BackgroundTask calls getIconPacks(), ClickDispatcher calls getPackIcons().clear(), and b5_2 calls setIconsAdapter(). toggleListVisibility is internal, which gives it a mangled JVM name. That makes Java callers awkward, and ClickDispatcher calls it by its plain name. I want direct field access and a public method instead. Annotating with @JvmField keeps the Kotlin side unchanged while exposing real fields. The alternative of renaming the accessors would not match how MainActivity, TriggerItemHolder and PlayerOverlayView are handled.

The lateinit views and packsAdapter stay as they are. Every Java caller has to switch to field syntax in the same change, or the build breaks: BackgroundTask in both doInBackground and onPostExecute, ClickDispatcher, and b5_2. Any other Java reference to these accessors probably needs a look too. A compile of the Java callers is the real check. A test could confirm that the back click clears packIcons and flips the title between the select-icon and packs strings.